The login manager does not line up with the rest of the app. It calls event-bus, string and Weibo token APIs through unclear short names. It also uses its own tip, reporting and reset helpers, while the companion login helper uses the standard event bus, the black-background toast and the task-statistics helpers. Login, logout, failure and bind callbacks should behave the same wherever they run: the same toasts, the same task and sign-in bookkeeping, and the gender saved under the key the rest of the app expects. Until then users can see different messages and get inconsistent user state.

Right now LoginManager works through names I can't read. It posts events with org.greenrobot.eventbus.c.a().d(...), checks the WeChat code with c.b from an org.apache.a.a package, and reads the Weibo token through com.sina.weibo.sdk.a.b_2 with methods a() and b(). The companion login helper already uses EventBus.getDefault().post, Oauth2AccessToken with isSessionValid and getToken, and BlackBackgroundToast. So this class is the odd one out. I want it to use the same readable, real APIs so that both login paths behave the same and can be reasoned about together.

The fix is to map each call to the real API rather than wrap the unclear ones. Event posting becomes EventBus.getDefault().post, and the WeChat empty-code check uses StringUtils.isNotEmpty from commons-lang3. The negation has to stay exact: the login fails and returns early when the code is empty. The Weibo branch parses the bundle with Oauth2AccessToken.parseAccessToken. The token is still written to "weibo_token" before the branching. The token-only check still comes before bind mode, so with token-only on, the bind branch stays unreachable, as it is now. isLogin keeps its meaning, a non-empty access_token, but uses TextUtils.isEmpty instead of ActivityUtils.isEmpty.

The user-visible helpers also need to match the helper class. Logout shows BlackBackgroundToast.showLoginCancel and failure shows BlackBackgroundToast.showLoginError, replacing LoginTips. Both still post LOGINOUT and EBGetWeiboTokenSuccess outside bind mode. In bind mode both still post the same EBBindLoginEvent("all", "tempCode", 2). On login-state changes, CommonUtils.resetUserData becomes SignAndTaskUtil.logout_SAndT, and UserActionReporter's login and logout hooks become TaskHelp.login and TaskHelp.logout. I'm assuming these are behaviour-equivalent or intended. I still need to check that logout_SAndT clears what resetUserData cleared and that the TaskHelp hooks don't double-report alongside anything else.

The gender preference key is a real behaviour change. The mapping stays "M" to 0, "F" to 1 and "N" to -1, with nothing written for any other value, but the key moves from PREFERENCES_NET_UESR_SEX to PREFERENCES_UESR_SEX. Readers of the sex preference probably use the latter. I need to search the project for both keys. If something still reads the old one, or existing installs hold a value under it, a migration or a one-time copy might be needed. Otherwise users would see their gender reset after upgrading.

Other places depend on this too. Build files must provide commons-lang3 and a Weibo SDK exposing com.sina.weibo.sdk.auth. Other files are moving their imports (DBService, DbBookDao, the task beans, the TTS classes) in the same sweep, so I should check that nothing else in the project still imports LoginTips, UserActionReporter or the unclear event-bus names from this class. The IMEI branch still calls migrateBooksUid and posts LOGIN; other login types still post EBLoginType with the previous uid.

Tests should pin these down. An empty or null WeChat code goes to notifyLoginFailed, and a non-empty one goes to requestLoginResult or, in bind mode, posts EBBindLoginEvent("wx", code). A valid Weibo bundle stores "weibo_token" in every branch. With token-only enabled, only EBGetWeiboTokenSuccess is posted, even when bind mode is on. Logout and failure outside bind mode show the matching toast and post both events. The gender mapping writes the new key with 0, 1 and -1 and writes nothing for other values. isLogin needs TextUtils, so it needs an Android-capable test setup, and it should flip with access_token.